In the advert widgets, the AdvertGroup parameter of initAdvert is called "advert", and each Advert taken from its list is called "c". So "advert" names a group rather than a single advert, and readers mix up the two levels. This is a naming-only clean-up, with no change in behaviour. The scroll message widget should use names that say plainly which object is the group and which is the individual item.

In ScrollMessageWidget.initAdvert, the AdvertGroup argument is named advert. It supplies getAdverts() for datas and getShowStyleParams() for the AdapterHelperSkin. Inside the flipper loop, each Advert pulled from datas is named c, and only c.getTitle() goes into tv_msg. A reader sees advert.getAdverts() and has to stop to work out that "advert" is really the container. The single-letter c tells them nothing either. I'll rename the parameter to advertGroup and the loop variable to advert, so each name matches its type. Renaming only the parameter would leave the group and the items with unrelated names, and the point is to make the pairing obvious.

This is a pure local rename, so it should not change behaviour: same inflation, same skin parsing and bgResId mapping, same order of flipper children. Java parameter names are not part of the method signature, so callers are unaffected. The same naming problem shows up in BannerWidget, GridWidget and LayoutHelperFactory.createAdvertGridAdapter, where gridHepler is also misspelled. I'll rename those consistently too. There is no new logic to test beyond checking that the code compiles and the flipper still shows one title per advert in list order.